The activity detail callback sets the "send to" chat label with a raw numeric resource ID instead of the named string resource. If the generated IDs shift, the call could load the wrong text or crash. It should use the named reference, as the other callbacks and adapters will.

In ActivityDetailInfoCallback, once the first non-system user is picked as chatUser, the code sets chatUserName by calling getString with the literal 2131231256 and the user's nickName as the format argument. That number only stands for a string while the generated resource table happens to keep it there. Any change to the resources can shift IDs, and the label would then show some other text or throw. Named references are checked at compile time, so I am using R.string.sendto and importing com.belvivex.funball.R. That string is meant to take the nickname as a format argument. I am not hardcoding a new literal, which would just repeat the problem.

The same fix is going into InviteLoadCallback, ReplyCallback, ReplyDialogListener, ChallengeAdapter and ActivityAdapter. This callback should follow that pattern. The system-user check, receiverNbr assignment and headPic URL handling stay as they are. A test should check that chatUserName shows the sendto text with the nickname filled in.